The QR code binding's constructor names its parameters in ways that don't match the views callers actually pass. For example, the third image parameter is called `qrcodeView`, but it appears to be a logo. Anyone wiring or reading the binding can easily mix up same-typed arguments. The parameter names should describe the views that really arrive, and the public fields and their behaviour should stay exactly as they are.

Today the `QrcodeBaseBinding` constructor takes an `ImageView`, three `GifLoadingImageView`s, six `TextView`s, a `CardView` and a `ConstraintLayout`. It copies most of them into same-named fields and drops `tvNumber`, `tvValueNote` and `vQrcode`. The parameter names were plainly chosen to mirror the fields rather than the views the caller hands over. That is misleading: the last image is probably a logo rather than the QR code view, the last layout is probably an item group rather than a download area, and the texts are name, ref and value labels. Because so many arguments share a type, a wrong reading of the names would still compile and only show up as the wrong text landing in the wrong place.

I will rename only the parameters, to `ivProduct`, `ivCheckmark`, `ivLogo`, `tvName`, `tvRef`, `tvRefValue`, `tvValue` and `itemGroup`. Order and types stay as they are, so existing call sites need no change. The field names (`ivProductImage`, `qrcodeView`, `tvQrcodeExp`, `vDownload` and so on) stay too. Renaming the fields would be the other obvious route, but `QrcodeBinding` already reads `ivProductImage`, `tvQrcodeExp` and `vDownload`, and probably other code does as well. A test should build the binding with distinct views and check that each field holds the view from its position, and that the three unstored arguments stay unreferenced.